On the Centro de Custo tab of SCF0803, choosing "Real" (or "Previsão") on the tab does not change the totals that "Mostrar" shows. The query is steered by a different tab's radio buttons, so the figures can be wrong. The tab's own choice should decide what is totalled.

When "Mostrar" is pressed on the Centro de Custo tab, the code calls da021Dao.findCCustosDoctos with a mode argument: 0 for real, 1 for previsão, 2 otherwise. It reads that mode from rdoCCEntReal and rdoCCEntPrevisao. Those buttons probably belong to the entidade section, not to the cost-centre tab. So whatever the user marks in rdoCCReal or rdoCCPrevisao is ignored, and the result follows a selection they may not even be looking at. The fix is to build the same 0/1/2 mapping from rdoCCReal and rdoCCPrevisao. The mapping and the other filters stay as they are. I still need to check whether any other call in the class reads the wrong group.

A test should pin this down with the scf test data. Filter btlAb15CC to ZZD1, mark rdoCCReal, click btnCCMostrar, and expect txtCCReceber and txtCCPagar to read "211,11 222,22". That is the 111,11 open plus 100,00 received for ZZC1, and the 222,22 to pay for ZZC2. The test should dispose the screen and delete its data even when it fails.